Three explanatory comments in `DeferredCall`'s `run` branches overflow the project's line-length limit. They sit next to the `startOutboxSender` call, the `ProfileChunk` capture and the `contentType` assignment. They should be rewrapped so formatting checks pass and the file stays readable. No behaviour should change, and the comments should say the same things.

The three comments each wrap only after the text has run past the usual column limit. One says `startOutboxSender` is skipped while `integration.isClosed` is true but the lock is still taken and released. One says the chunk is built and captured only while `profiler.isClosed` reads false, otherwise the data is dropped. One explains that `contentType` is set after construction because the `ProfileChunk` constructor does not take it. The wording is accurate, so I only move the break point earlier in each comment. The first lines then stay within the limit, and the second lines carry the leftover words.

I am deliberately not rewording, shortening, or merging the comments into a block, because their content is correct and a pure rewrap keeps the review trivial. The code around them, meaning the lock acquire/try, the `isClosed` checks and the capture call, is untouched, so behaviour is identical. No test is needed beyond the existing formatter or lint check passing on this file. It is probably worth running the formatter over the rest of the file to see whether anything else overflows.